The gift shop pager adapter's constructor takes host and fragment-manager types with unclear names that don't match the standard AndroidX fragment API. Callers can't tell what to pass. It should accept the normal AndroidX activity and fragment-manager types, consistent with its base adapter.

Today GiftShopPagerAdapter extends FragmentListPagerAdapter and its constructor takes a host typed c_2 and a fragment manager typed k_2. It passes both straight to super. Those names say nothing about what they are. The base adapter is switching to FragmentActivity and FragmentManager, with FragmentPagerAdapter as its parent. So this subclass has to accept the same types, or its super call won't compile. The fix is to swap the two imports for androidx.fragment.app.FragmentActivity and FragmentManager and retype the constructor parameters. Nothing else changes, and the super call stays the same.

I'm keeping the constructor signature the same shape rather than adding overloads. That way every caller only needs to pass the real activity and manager. Callers constructing this adapter probably pass those already, but they still need a look. The existing androidx Fragment import remains. A test should check that the adapter builds from a FragmentActivity and its FragmentManager, and that getItem returns the fragment built for each position.